The coroutine plumbing in this collector still uses the opaque aliases oj.d_2 for the continuation and pj.a_2 for the suspension marker, where the real types are Continuation and CoroutineSingletons. Surrounding classes such as the suspend-lambda bodies are being moved onto the standard kotlin.coroutines types, so RetryFlow's c override should declare and compare against those types as well. The code stays readable, its signatures stay consistent with its neighbours, and behaviour does not change: suspension still passes through and every other result still comes back as Unit.

RetryFlow.c switches on kind. Each branch wraps the incoming Uk.j_2 collector in an ItemByIdFinder that carries key and a branch-specific last argument: 0 through 2 for the matching cases, and 3 for the default. It then calls upstream.c with that finder and the continuation. When the result is the COROUTINE_SUSPENDED marker it is returned unchanged, and anything else is reported as Unit.INSTANCE. Today the continuation parameter is typed oj.d_2 and the marker is read from pj.a_2. Those names are unclear, and they no longer match the types the neighbouring classes use: SuspendLambda subclasses now take Continuation and read CoroutineSingletons.COROUTINE_SUSPENDED.

I'm keeping the change to a pure type substitution. The parameter becomes Continuation, and each of the four comparisons reads CoroutineSingletons.COROUTINE_SUSPENDED, with the two imports added. I'm leaving the duplicated switch alone. Collapsing it to one constructor call with a computed last argument is tempting, but that is a separate refactor. It would also fold the default case, which catches any kind outside 0–2, into a formula, so I'd rather not risk it alongside a rename. Uk.i and Uk.j_2 stay as they are. Whether Uk.i's c method now declares Continuation still needs a look, because otherwise @Override breaks. upstream.c must accept a Continuation, and ItemByIdFinder's constructor must line up with whatever else is changing.

A reference comparison against the enum constant works only if pj.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object at runtime. I'm assuming they are, and a test should confirm it. For each kind, including a value outside 0–2, a test should check two things: an upstream that returns the suspension marker has that marker passed through, and an upstream that returns any other value yields Unit.INSTANCE.